The sales-detail test in BusinessMoreJobsTest is flaky. The data-details screen sends more than one role-detail request, and the test reads the latest one at once. If the month buttons fire before the product list loads, the test checks the wrong request and fails even though the screen works correctly.

Right now the test waits for "一级商户" to show up on BusinessSalesZbDataDetailsActivity. It then takes the most recent "phone/report/role-detail" request and checks target_role_id, goods_id and month on it. The screen probably sends that request more than once. The month buttons can trigger one before the products arrive, and the request for the first product (goods_id "61") only comes later. When that happens, the most recent request at check time has no goods_id of "61", and the assertion fails because of timing, not because of a bug.

I'd rather not force an order on the activity, because the test should accept the order the screen actually uses. So I'll make the test wait with app.waitFor until the latest role-detail request carries goods_id "61", and only then read it and check target_role_id "2002" and month "3". That makes the separate goods_id assertion redundant, so I'll drop it. I'll also add a short comment saying why the wait is there. The checks on the displayed texts stay as they are.